In the history list options dialog, the "remove symbol" action only clears a symbol when the history entry has a real SSID. Entries from Ethernet or cellular connections, whose SSID is missing or reads "NO SSID", keep their assigned symbol and color even after the user asks to remove it. Removal should work for those entries, using the same identity the app uses for them elsewhere. Two smaller fixes belong in the same pass: the exported speed test JSON file should not be created world-readable, and the color helper should not produce wrong colors when a red or green value above 255 is passed in.

Right now the remove-symbol branch in onClick first checks for a symbol on the history element itself. Failing that, it falls back to `historyElement.getSSID()` as the key for `SymbolsForHistory.drawableForIdentifier` and `removeSymbolAndColorForIdentifier`. For Ethernet and cellular entries the SSID is null or the placeholder "NO SSID", so the lookup misses and nothing is removed. The symbol was probably stored under some other key for those connection types, most likely "Ethernet" or a mix of connection subtype and carrier. I still need to check this against the code that assigns symbols so that both sides build the same key.

I'll put the key derivation in one private helper, `identifierForHistoryElement`. Calling it three times is cheap, and it keeps the condition and the removal in step. The helper returns the SSID when it is non-null and not "NO SSID", compared case-insensitively. For connection type "Ethernet" it returns the literal "Ethernet". For "Cellular" or "cell" it returns the subtype followed by the carrier, or whichever of the two is present. Anything else gives null, so the branch is skipped, which is the current behaviour for a missing SSID. A cellular entry with neither subtype nor carrier also gives null. If the identifier is non-null but no drawable exists for it, the removal call is skipped, as it is today.

The JSON export opens "speedTest.json" with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions refuse it at runtime. I'll switch to `Context.MODE_PRIVATE`. Whatever reads or shares this file afterwards still needs a look, in case it relied on other apps reading the raw path.

`getIntFromColor` shifts red and green and then masks them. A value above 255 loses its high bits to the mask, so the channel wraps around instead of staying at full intensity: 300 comes out as 0x2C. Clamping red and green to 255 before shifting fixes that. Blue is only masked, so an oversized blue value still wraps. The clamp only limits from above; negative inputs are not handled.

Tests should cover the helper for an SSID entry, a "NO SSID" Ethernet entry, and cellular entries with both, one or neither of subtype and carrier. They should also check that removal actually clears the stored symbol, and that `getIntFromColor(300, 300, 0)` yields full red and full green without leaking into other channels.